Syncing settings to the cloud from the settings screen is unreliable. When a user is logged in with Facebook and taps the sync control, the "Your Settings Are Syncing!" spinner vanishes almost at once, before anything has actually been saved. Changing the language can crash the app when no stored settings record exists for the user. The settings query also becomes unfiltered whenever the current user's id does not match the stored Facebook id. Wanted: the spinner stays up until the sync finishes, missing records do not crash the app, and queries always target the current user.

Today the sync click handler creates a ProgressDialog, shows it, starts `syncSettingsQuery.findInBackground`, and then calls `progressDialog.dismiss()` right after the query line. Because the find is asynchronous, the dismiss runs before the callback fires. The user gets a spinner that flashes and gives no real signal of completion. The fix is to move the dismiss into the `done` callback. Then the dialog closes once the result or error comes back. To reference it from the anonymous FindCallback, the dialog variable has to become `final`. I dismiss at the very top of `done` so that every exit path closes it: the error branch, the empty result, and the normal save.

Both callbacks, the sync one and the `updateLanguageQuery` one, call `settingsList.get(0)` unconditionally whenever `e == null`. A successful query with no matching record gives an empty list, and that throws an index exception on the main thread. I add an early return when the list is empty. That avoids the crash without trying to create a new record here. Whether a record should be created in this case is a separate decision. It probably belongs wherever the record is first made, and that still needs a look.

The `whereEqualTo("user", parseUser)` constraint currently sits inside the `parseUser.getObjectId().equals(userId)` check. When the ids differ, the query has no user filter at all and `get(0)` picks some arbitrary object. I apply the constraint unconditionally in both places. In the sync handler I keep the id comparison only for its debug log. In the language handler the comparison goes away completely. `userId` is still read there, so it becomes unused. One remaining edge case is a null `ParseUser.getCurrentUser()`. The sync path would still throw on `getObjectId()`, and a null constraint would probably match nothing, which the empty-list guard now handles.

A test should check three things. First, that the dialog is still showing after the click and closes only when the callback runs, on both the success and the error path. Second, that an empty result list produces no exception. Third, that both queries always carry the current user as a constraint.